Many callbacks and lambdas in the code base get their unit value from a holder named UnitValue.INSTANCE and not from Kotlin's own Unit.INSTANCE. The declared types are already kotlin.Unit. SwitchCallback2 is one of them: in its error path, in the resumes for kinds 8 and 10, and where a failed parse is wrapped in a FailureResult. We want every such place to use the standard Kotlin unit singleton directly, so that types and values agree, the indirection is gone, and readers and tools see the one canonical Unit object.

Right now SwitchCallback2 reads UnitValue.INSTANCE in several places. One is the local at the top of onError. Another is the value that cases 8 and 10 pass to Continuations.resumeWithValue, since those kinds ignore the response body. The rest are the four branches that build a FailureResult when Results.exceptionOrNull reports a parse failure for LiveBattleContributors, LiveBattleMegaphone, LiveBattleRequestStatus and LiveBattleRules. The local in onError and the four FailureResult locals are declared as Unit, so the code already treats the value as kotlin.Unit and only reaches it through an extra name.

The fix is a one-for-one swap to Unit.INSTANCE at each use. I could keep UnitValue and point it at Unit.INSTANCE, but that leaves the indirection in place, and the goal is to stop depending on it. The same pattern shows up across many other files: CounterStepper, DispatchingAction, MovieActionLambda, the FlowCollectors, the Compose lambdas and more. So this should be one sweep, not a single-file edit. Where a file does not already import kotlin.Unit, it needs that import. ChartLayerAction and VisibilitySetter are two such files, since they only returned the value and never named the type. Before I assume SwitchCallback2 already has the import, I still need to check it, because its Unit locals probably resolve through it already.

The thing to watch is identity. Callers or continuations may compare the resumed value against Unit.INSTANCE. If UnitValue.INSTANCE were ever a different object, behaviour would change in those places. I still need to check what UnitValue holds before I can call this a pure rename. Once every reference is gone, UnitValue may be left with no users, and whether to delete it is a separate check.

A test should pin down a few things. Kinds 8 and 10 should resume their CancellableContinuation with exactly Unit.INSTANCE. A failed parse in the four live-battle branches should produce a FailureResult that wraps Unit.INSTANCE. A successful parse should still resume with the parsed object.